The push-toggle test in the setup screen tests asks the JPush SDK whether push is stopped. That ties the test to a third-party SDK's internal state, which is fragile under Robolectric and says nothing about what the user sees. The test should instead check what the screen shows: the push indicator starts "off" and flips to "on" after a tap.

Right now pushCanBeSwitchedOn launches SetupActivity and asserts JPushInterface.isPushStopped(setup) before the click. It then clicks rl_more_push_onoff, checks that the "ispush" preference is true, and asserts that push is no longer stopped. Those SDK checks depend on JPush's own bookkeeping inside a Robolectric context. They would also break if SetupActivity changed how push is started or stopped. What the test really cares about is the preference, which it already checks, and the visible toggle.

So I'll read the img_more_push ImageView and compare its drawable's resource id to R.drawable.push_off before the click and R.drawable.push_on after. Robolectric's shadowOf(drawable).getCreatedFromResId() gives me that id, which means I need an ImageView import. I can then drop the JPushInterface import and assertFalse. This only works if the activity sets the image from these exact resource ids, probably through setImageResource, and I should confirm that in SetupActivity. A drawable built some other way would make getCreatedFromResId fail to match.